The fragment transactions in SimpleBillerRegistrationActivity start with an unclear call, getSupportFragmentManager().q(), which hides what the code does. Both places that show the completed-registration screen should open the transaction with a call whose name says it begins a fragment transaction, and the screen flow should stay exactly as it is.

There are two methods in this activity that build a completed fragment. Each puts "BillerName" or the question-header values into a bundle. Each then calls getSupportFragmentManager().q(), then .t(master_fragment_placeholder, completedFragment), then .A(0), then .j(). The q() call is what starts the FragmentTransaction, but its name tells the reader nothing. The same cleanup is going on in other activities. In MembershipCardManageActivity, only q() is renamed to beginTransaction(). In AccountSettingActivity and ApplyProductInfoActivity, some of the other transaction calls get readable names as well.

I will keep the change small. In both spots I replace q() with beginTransaction() and leave .t, .A and .j untouched, the same way MembershipCardManageActivity handles it. Renaming those three would be a separate step. beginTransaction() needs to return the same FragmentTransaction type so the chain still compiles. I also need to check the remaining q() calls in this file and in the other activities. The build should compile, and the completed screen should still replace the placeholder with no transition.